Apps that post notifications through the support library's side channel reach the watch stream service, but the service ignores them, so those notifications never appear and can't be cancelled. The watch should show them, and cancel or cancel-all calls should remove them.

The adapter already has overloads that turn a collector-seen notification into StreamItemData. They all funnel into adaptNotificationInner and return null when a RuntimeException escapes. A side-channel notification is different: there is no StatusBarNotification, so there is no key and no user, and the interruption filter has nothing to judge it by. I want one more public entry point that reuses adaptNotificationInner. It passes true to mark the item as side-channelled, null for the user and true for matching the interruption filter. It then builds with a null change log and keeps the same catch-and-log-then-null contract. Callers therefore skip a null item just as they do today.

The marker matters because cancel for a single id should remove the item only if it came in through the side channel. Removing every side-channelled item for a package also relies on isForSideChannelNotification. So the service's notify, cancel and cancelAll need wiring into the stream manager, and a package-wide removal is needed in the watch stream manager. Tests should check three things: an adapted item reports it is side-channelled, a thrown exception yields null, and a single cancel leaves an item the collector posted with the same id untouched.